The pager's listener callbacks and the adapter's overridden methods in AutomaticViewPager still use parameter names like arg0, arg1 and obj. These say nothing about what the values are, so the code is hard to read and hard to match against the ViewPager and PagerAdapter documentation. The flag == 4 branch also builds its LinearLayout.LayoutParams with a null declaration followed by a bare -1, -1. I want these signatures and that spot to read clearly, with no change in behaviour.

Right now the OnPageChangeListener's onPageScrolled and onPageScrollStateChanged, and MyPagerAdapter's finishUpdate, startUpdate, isViewFromObject, restoreState and destroyItem, all take generic names such as arg0, arg1, arg2 or obj. The only ones that are actually used are in isViewFromObject, which compares arg0 == arg1, and in destroyItem, which casts its view to ViewPager and removes the obj cast to View. I plan to rename them to the names the framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. On the adapter side that means container, view and object, and state and loader for restoreState. Renaming parameters does not change any signature or override, so nothing outside this file is affected.

In the flag == 4 branch of item creation, lp_trans is declared as null and then assigned on the next line, with -1 for both width and height. I will fold that into a single declaration. I will also use LinearLayout.LayoutParams.MATCH_PARENT, which is the constant that -1 stands for, so the values stay the same and only become readable. I am leaving the margins and the odd-looking setBackgroundResource(getResources().getColor(...)) call as they are. That call probably deserves its own look, but changing it would change behaviour, and that is outside this cleanup.

There is no logic to test here. The check is that the project still compiles and that the pager keeps scrolling and destroying pages as before. Existing behaviour tests, if there are any, should pass unchanged. It is worth a quick look to confirm that the @Override annotations still resolve against the View-based PagerAdapter methods.